The fetch continuation in the loader, and the code around it, is written against single-letter coroutine types and methods that say nothing: a continuation type, a scope type, a function interface, a result-failure helper and the suspension marker. A reader cannot tell what they are. The service interface and the tests use the same names. Nobody can check this state machine against the usual suspend-lambda shape without first decoding every name. I want the code to read in plain coroutine terms. The behavior must stay exactly as it is: a direct result, a suspend then resume, and a failure that gets rethrown.

FetchContinuation is a hand-written suspend lambda. It extends f_2 with a completion e_2 and implements p over q_2 and e_2. Its method c builds a fresh instance through e and runs it by calling g(Unit). Inside g, a label state machine calls x_2.V on the incoming result. State 0 sets label to 1 before calling the service and returns a_2.COROUTINE_SUSPENDED when the service suspends. State 1 checks the delivered result, and any other label throws the "resume before invoke" IllegalStateException. Judging by how they are used, e_2 is the continuation, q_2 the scope, f_2 the continuation base, c/e/g are invoke/create/invokeSuspend, and x_2.V is the check that throws on a failure result.

I plan to rename rather than restructure. The state machine works, and the comments about setting label early depend on the exact order, so only the names change. The class becomes a ContinuationImpl that is also a (CoroutineScope, Continuation) -> Any? function. The methods become invoke, create and invokeSuspend, the check becomes throwOnFailure, and COROUTINE_SUSPENDED comes from kotlin's intrinsics. The label handling and the error text stay the same.

The rename reaches other files. FetchService.fetch needs to take a Continuation. InternalPiecesTest has to build a CoroutineScope, call invoke, and create failures with ResultKt.createFailure. Other users of the old names probably need a look as well. The test should pin down three cases: a direct return comes back from invoke, a suspended call returns the marker and later hands "later" to the completion, and a failure resume rethrows the same exception instance.